Building a DocumentDataExtractorUiResult from a map fails outright whenever the "croppedImage" key is missing, for example when a result carries no cropped image. A missing cropped image should just mean null, while the other required fields stay strict.

The map-based constructor reads every field with getValue, which throws NoSuchElementException when a key is absent. Explicit JSONObject.NULL values already become null, but a payload that leaves "croppedImage" out entirely, which probably happens when no image was produced, crashes deserialization instead of yielding a result with croppedImage set to null. Since croppedImage is already nullable, absence and NULL should mean the same thing.

I switch only that read to the indexing operator, source["croppedImage"], which returns null for a missing key, so the existing ?.let chain handles it unchanged. recognitionStatus and document stay on getValue on purpose, so a malformed payload without them still fails loudly. I also update the KDoc so it says croppedImage is the one key allowed to be absent. Tests should cover three cases for croppedImage: key missing, key present as JSONObject.NULL, and key present with a valid image map. They should also confirm that leaving out recognitionStatus still throws.